The multipart POST request, used when a MIME type plus upload data or a file path are configured, is hard to read and maintain. Its HTTP client calls go through short, unclear names such as `j.a0.a`, `builder.b(...)` and `multipartBuilder.a(...)`, so nobody can tell what sets the URL, what adds a header and what builds the body. I want this class to use the HTTP client's named API, like the other request classes and the interceptor. Its behaviour must not change: the same form fields, the same file part, the same headers and the same handling of success and failure.

Today `doRequest` resolves the URL with `RequestBuilder.resolveUrl(config.url, config.flags)` and stores it in `mRequestUrl`. It copies any headers from the `HeaderProvider` onto the request builder and builds a multipart body with the form type. Every entry in `config.params` becomes a text part through `String.valueOf`, so a null value becomes the text "null". A single file part follows, made from `uploadFilePath` if that is set and from `uploadData` otherwise. It then executes the call and throws `IOException("Unexpected code " + responseCode)` when the response is not successful; on success it returns a `RequestResult`. All of that is written against types and methods whose names say nothing. `a` means "build" in one spot and "add form field" in another, so even reviewing the code is guesswork.

The fix is to import the okhttp3 types and call them by name. `Request.Builder.url` and `header` set the URL and headers. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` builds the body, and `RequestBody.create(MediaType.parse(mimeType), …)` makes the file part. `builder.post`, `build`, `httpClient.newCall(request).execute()`, `response.code()` and `isSuccessful()` make and check the call. I am deliberately not restructuring anything else. The goal is readability with identical behaviour, and the same renaming is happening in the GET request, the request/response interceptor and the converter factory. This class has to line up with those, so all of them compile against the same okhttp3 and retrofit2 names.

The edge cases stay exactly as they are. The file path still takes priority when both a path and in-memory data exist. Null param values still become "null". The field name and file name still come from the earlier fallback logic, where `fileName` can fall back to `config.contentEncoding`. A malformed MIME type probably makes `MediaType.parse` return null, and whether that path is handled anywhere still needs a look, but I am not changing it here. The `httpClient` field has to be an okhttp3 client for `newCall` to resolve. That depends on the shared base class and client setup moving over too, which I should confirm.

A test should post to a local server with a couple of params, including a null one, and one file part. It should assert that the body is multipart/form-data with the expected field names, the file name, the content type and the literal "null". It should also check that a file path is preferred over data when both are set, that provider headers arrive, and that a non-2xx response ends in the "Unexpected code" failure rather than a successful result.